The task list fragment no longer builds. The shared base library and the app's own packages have been reorganised, and the fragment still uses the old names. It imports the loading-layout controller and the login manager from packages that have moved. It also calls the old methods on the state layout, the title bar and the pull-to-refresh view, and passes the old request-tag field to its task API. The task list screen should compile again and keep behaving as it does now: same title, same loading, empty and no-network states, same pull-to-refresh handling and same request cancellation.

TaskListFragment builds a state layout from LayoutControllerBuilder and wires a RetryListener to it. It then hands the pull-to-refresh list to the state layout as its content view. It creates a TaskApi keyed by a per-fragment tag and sets the title through getTitleBar(). After each load it stops both pull indicators, and it shows the no-network state when the request fails for lack of connectivity. All of that logic is fine. The trouble is that every one of these calls goes through a name that has since been renamed or moved.

The cause is the library-wide rename. LayoutController and LayoutControllerBuilder now live under com.melrifen.base.ui.layout rather than ui.loading. LoginManager now sits in the login.manager package rather than login.session; AddMemberActivity already imports it from there. The sibling fragments show the matching method renames. MallHomeFragment and MyTaskFragment now call finishHeaderRefresh and finishFooterRefresh on PullToRefreshView. MyTaskFragment calls createContentView where it used to call bindContentView, and getActionBarHelper() where it used getTitleBar(). MyTaskFragment also passes instanceId to its presenter. That strongly suggests BaseHttpFragment now exposes the per-instance key as instanceId and that requestTag is gone. I'll confirm that in the base class before relying on it. I also need to check the controller's new name for the no-network state. I expect showNoNetwork, taking the same message string.

I'll follow the sibling files and rename the calls in place. The alternative would be deprecated aliases in the base library, with the old package paths and old method names forwarding to the new ones. But the other callers are already moving to the new names, so aliases would only prolong two vocabularies and hide stragglers. A direct rename keeps this fragment in line with its neighbours and lets the compiler find anything I miss.

The main edge case is the key passed to TaskApi. It has two call sites: one in the view-creation path and one in requestTasks, which recreates the API if it is null. Both must use instanceId, so that a request built after recreation still shares a key with the first one. The comment in requestTasks about reusing the same request tag stays accurate, because instanceId plays that role now. Everything else should keep its existing shape. The null guards around loadingLayout, refreshView and loadMoreHelper stay, and so does the order of setFooterVisible, stopping the indicators and showContent. So does the getActionBarHelper() null check before setting the title, since a fragment might be hosted without an action bar.

Beyond this file, the other fragments and activities that use the old state-layout package, the old refresh-completion methods or the old title-bar accessor need the same treatment. Several already have it, and the rest probably need a search for the old identifiers. The R.layout.activity_task_list and R.id.pv_tasks references don't change.

For testing, the first check is that the module compiles with no references left to the old packages or methods. Beyond that, the behaviour worth pinning down is as follows. A successful first page and a later page both stop the header and footer indicators and switch the state layout to content. A network failure shows the no-network state with the no_net_tip string, and retry reloads. The title is still task_manage_title. Leaving the screen still cancels in-flight task requests under the fragment's instance key, which shows that the key passed to TaskApi matches the one the base fragment cancels by.